The contact type that cursorMapper.resolveContact produces is being renamed across the codebase to ContactCardModel. DeliveryReportActivity still refers to it by its old name, ContactInfo, so it no longer compiles. It needs to build again, and the way it seeds its contact map should not change.

Right now DeliveryReportActivity imports max.ContactInfo. It builds a one-entry HashMap keyed by the row's BaseColumns._ID, as a string, and the value is the result of cursorMapper.resolveContact(cursor, true, null). That type is being renamed to ContactCardModel elsewhere in the project. Once that happens, both the import and the map's declared value type point at a type that no longer exists. The fix is to switch the import and the HashMap generic to ContactCardModel. I'm not adding a typealias or a wrapper, because the rename is meant to be complete and keeping an alias would just hang on to the old name.

Nothing else in this method needs to change. The initial capacity of 1, how the key is built, and the cursor rewind all stay as they are. I still need to check that resolveContact actually returns ContactCardModel now. I also need to check that ContactInfoResolver, ContactCursor, and whatever consumes contactMap use the new type, or the map won't fit where it's passed. There's no new behaviour to test; a clean compile plus the existing delivery-report tests should confirm the contact still resolves for the first row.